OrderByParser recognises its keywords by comparing String.hashCode() against raw integers such as 106006350, 98629247 and 3159. It also tests the character class table against a bare 1. A reader cannot tell which word each number means without computing hashes by hand, so the comments have to work around it ("the one with this hash"). The same bare numbers appear in WhereParser and SelectParser. I want the ORDER BY / GROUP BY parser to name the keywords and character classes it checks for, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today OrderByParser reads the first word and switches on its hash: 106006350 picks ORDER (isGroup false), 98629247 picks GROUP. It requires the second word to hash to 3159, otherwise it throws the "should be followed by the keyword 'by'" error. Inside GROUP BY it accepts a following word only for -1224334299 or 106006350. In ORDER BY it treats 3079825 as the descending marker. Space skipping compares CHAR_CLASS_TABLE entries to 1. All of these are magic numbers. The comments describe them only as "these two hashes" and "this hash", and that is the whole problem: nothing is broken, but nothing is legible.

SqlLexer already has named hash constants that its function lookups switch on, such as COUNT_HASH and UPPER_HASH. The natural move is to give the keyword hashes the same treatment: ORDER_HASH, GROUP_HASH, BY_HASH, HAVING_HASH and DESC_HASH, plus CHAR_FLAG_SPACE for the class value, and reference them here. I prefer this over switching to string equality such as "order".equals(token). The hash switch is the established recognition scheme, and changing it would alter matching semantics, including hash collisions, which is not the goal. The constants must be compile-time static final ints so they remain legal case labels, and each must equal the literal it replaces. The comments can then name the words directly.

The same substitution belongs in WhereParser and SelectParser, which repeat the space check, the IDENT_START and IDENT_PART bits (2 and 4), the ORDER, GROUP, OR, AND and NOT hashes, and the -1 and 0 sentinels for function lookups. Identifier's ERROR_MESSAGES[14] also wants a named index. For tests, the existing parsing cases for ORDER BY, GROUP BY ... HAVING, DESC and the missing-'by' error should pass unchanged. A small check that each new constant equals the hashCode of its lower-case keyword would catch a typo in any value.